The order classes check turn phases and pick script scenes with bare integers, such as 0, 1, 2 for phases and 1 for the missile scene. Nobody can tell which phase or scene a number stands for, and renumbering is fragile. Phase and scene values should have readable, shared names across every order and enviro.

In MissileOrder.writeAction, phase 0 rolls the die and phases 1 and 2 write the fight action. The offset passed to writeFightAction is computed as scriptType minus 1, and the line goes to scene 1. The same magic numbers appear in the defend, attack, move, burn, dump, gate and smash handlers, each with its own hard-coded phase and scene. I'm replacing them with named constants on Evaluator for phases (kPrepPhase, kMissileFirePhase, kMissileScarePhase) and on Script for scenes (kMissileScene). Putting the constants with the classes that own each concept beats scattering local finals through every order.

The offset arithmetic depends on fire and scare being consecutive, with fire first. So I subtract kMissileFirePhase, not a literal 1, and the 0/1 result stays the same. The values must match the old numbers exactly, so behaviour doesn't change. A test should confirm that the script contents for a turn are identical before and after.